The session store's API for margin-trading data has been renamed. MarginTradeHandler still calls the old setters for the 407 stock-account and 415 customer-info responses, so it no longer matches the session. Those responses need to keep reaching the session under the new API.

MarginTradeHandler dispatches on functionId. For 407 it builds a MarginStockAccountQuery, and for 415 a MarginCustomerInfoQuery. It stores each one in the session only if the packet and its getAnsDataObj() are non-null. The session now exposes loadMarginAccounts for the account packet and setClientPacket for the customer-info packet. The old setStockAccountInfo and setCustomerInfo calls therefore have to be replaced.

I keep the existing guards exactly as they are. XianJinResultRunnable does the same rename but also requires getRowCount() > 0, and its comment notes that it differs from this handler. I won't add that row check here, because that would change behaviour instead of only following the API. Other callers probably still need a look, such as code still using getStockAccountInfo, isNormalAccount or getContractUnit. A test should confirm that 407 and 415 responses with a non-null answer object land in the session through the new methods, and that null answers are ignored.